The insolvency list screen can show stale data. When a refresh returns an empty list, a non-list result, or an answer with neither rows nor an error, the adapter keeps the rows it showed before, so the user sees insolvencies that no longer apply. This happens, for example, after switching rivendita. Also, when there is no logged-in user or no current rivendita with an id, nothing is requested, and the progress dialog and swipe-refresh spinner stay on screen indefinitely. Empty answers should clear the list, and a skipped load should close the loading indicators.

In the observer, a non-null `result.success` is filtered into `typedSuccess`, which is null when the value is not a `List`. The adapter only gets `setItems` when that list is non-empty, so an empty or non-list success keeps the previous rows. If both success and error are null, the observer does nothing at all, and the old rows stay again. Separately, `loadData` only calls the view model when `utente`, `currentRivendita` and its `idRivendita` are present. Otherwise it returns silently. Any `loading` dialog or `swipeContainer.isRefreshing` state started by the caller is then never cleared, because the observer that normally dismisses them never fires.

I want the screen to reflect the latest answer. In the success branch I will always call `setItems(typedSuccess.orEmpty())` and keep setting the click listener. After the error branch, for the neither-nor case, I will set `dataSource` to null and pass an empty list. I am keeping the success-first, then-error order described in the comment rather than flipping the check to `error == null`. This keeps the existing precedence intact, and the fall-through case is handled explicitly. In `loadData` I will add an else branch that dismisses `loading` and stops the swipe indicator. I will also update both comments.

Other fragments have the same pattern, so I will make the same change there. They also index `dataSource!![position]` on click, and those calls should tolerate a null list or a -1 position. Tests should cover these cases: non-empty, then empty success clears the adapter; non-list success clears it; a null/null answer clears it; an error keeps the rows and shows the error; and a missing session user or rivendita leaves no spinner or dialog showing.